The dispatch code in the Screen2 frame's apply methods is cluttered. Several selector cases copy this.$main into a local variable only to call one method on it. The dispatchGenericEvent case also wraps a plain assignment of Boolean.FALSE in a try/catch for ClassCastException that can never fire, and that catch names argument position 3 as if it were cast. Readers can be misled into thinking the third argument is type-checked. I want these cases simplified so the code says plainly what happens. Behaviour must stay exactly the same, including error messages, argument positions, boxing and the identity test.

In apply1, apply2 and the four-argument apply, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each start by declaring a local named screen and assigning this.$main to it. Nothing else in the case touches that local until the single method call at the end. The local adds no meaning, and it sits between the case label and the argument casts, which are the part a reader actually cares about.

Case 15 has a worse problem. It declares a Boolean named bool and assigns Boolean.FALSE to it inside a try block. The catch for ClassCastException then throws WrongType for "dispatchGenericEvent" at position 3 with arg3. No cast happens in that try, so the catch is dead code. Its only effect is to suggest that arg3 is validated, which contradicts the comment right above saying the third argument is never cast. The flag notAlreadyHandled is computed as arg3 != bool. That is the same identity comparison as arg3 != Boolean.FALSE, so I can write it that way directly and keep the comment about identity semantics.

I am deliberately not changing the casts for the real arguments. The Symbol, Component, eventName and Object[] conversions keep their try/catch blocks, and each still throws WrongType with the same procedure name and argument position. The comments say that the first failing cast decides the reported position, so the order of the casts stays as it is. The results keep their boxing into Boolean.TRUE and Boolean.FALSE for dispatchEvent and is-bound-in-form-environment. The void calls still return Values.empty. I also won't turn the identity test into an equals check. The comment is explicit that a separately created false Boolean yields true, and that behaviour has to survive.

Could this.$main change between the old local assignment and the call? The only code in between is local casts and the construction of WrongType on failure. Nothing there writes $main, so reading the field at the call site gives the same object. If $main were null, the old code would fail at the call too, not at the local assignment, because the assignment doesn't dereference it. So that edge case doesn't move either. There is no difference: a null $main now fails only after the argument casts succeed, exactly as before.

Nothing outside these cases needs to change. The other cases, such as 11 and 8, already call this.$main directly, so the new form matches the style around them. Match methods and the selector numbers are untouched.

A test should check the behaviour that a reader could misjudge. For dispatchGenericEvent, it should verify the following. Passing the shared Boolean.FALSE gives notAlreadyHandled false. Passing Boolean.TRUE, null, a new Boolean(false), or a non-Boolean object gives true, without any WrongType at position 3. A non-array fourth argument raises WrongType at position 4. For the Symbol cases, passing a non-Symbol arg1 should still raise WrongType naming the right procedure at position 1. The dispatchEvent and is-bound results should be identical to Boolean.TRUE or Boolean.FALSE.